Some names in ServiceUtil and the related classes say the wrong thing. The helper that checks an upload's Content-Disposition header is called getFilePath, but it returns a file name. The duplicate-transaction check holds the previously stored timestamp in a variable called key. Readers have to trace the code to learn what these hold. The names should match their meaning, and behaviour must not change.

In the duplicate-operation check, getAndSet on OPER_PREFIX + operationData returns the time stored by an earlier call, and that value is compared with the current time. The local is named key, and that is misleading because the actual Redis key is the prefixed operationData. I'll call it previousTime so that Math.abs(previousTime - time) >= 2 reads as a gap between two timestamps. The logic stays as it is: same assignment inside the null test, same synchronized block, same threshold. In the upload loop, getFilePath(map, allowedImageFormats) validates the header and yields the name that is assigned to fileName, so I rename it getFileName. It is private, so the only caller to update is inside this class, though a quick search is still worth it.

Elsewhere I apply the same kind of fix. In the enum constructors the parameter is valueTypesId but it holds ValueType[] and not IDs, so it becomes valueTypes. The RestServiceI parameters itemGroup become element. paseString becomes escapeString. In ExcelReportUtils, curreciesStyle and the tC/col/c names get spelled-out names. Nothing should behave differently, so a compile plus the existing tests is enough. If there is no test for the duplicate check, one that stores a time and then calls again within under 2 seconds should still get false.